The main screen has no way to open a signed-in user's coin purchase records when it is asked to by type code 10. Other personal pages, such as My Coins, already open this way. The coin buy record screen should open for type 10, but only when the user is logged in. This lets other parts of the app link straight to it.

MainActivity already has a switch on an integer code that sends the user to personal screens. The case just before 886 checks the login flag and then starts MyCoinsActivity. Code 10 has no case, so a request for the coin purchase history does nothing. The screen I need already exists as CoinBuyRecordActivity in the personal.coins package, next to MyCoinsActivity. So this only needs routing: an import and a new case. No new screen is needed.

I will follow the pattern of the neighbouring case. If app.getShareBooleanValues(PrefKeys.isLoggedIn) is false, the case returns early. If it is true, it starts the activity and breaks, so control cannot fall through into case 886. The guarded return copies the My Coins case, and I am leaving the logged-out behaviour the same as it is there. Whatever sends code 10 still needs a look to make sure it uses this value. A test should check two things: code 10 opens CoinBuyRecordActivity when the user is logged in, and it opens nothing when the user is not.